The listening QC play screen's view model still emits the old effect names: DailyLimit, NoCard, Expired, Restricted, and NavigateToEdit carrying the card info. The screen and the fragment now expect navigation effects named for their destination. The edit hand-off also has to carry the origins, targets, voice file URL and Arabic flag. Until the view model matches, the popup outcomes and the edit navigation do not line up with what the UI handles.

When playInfo carries a playPopupInfo, the view model branches on its type code and emits DailyLimit, NoCard(popInfo), Expired or Restricted. navigateToEdit emits NavigateToEdit(cardInfo) when the state is Success. The composable screen now reacts to NavigateToDailyLimit, NavigateToEmptyCard, NavigateToExpiredCard, NavigateToBanned and NavigateToSttQcEdit. The edit effect must expose origins, targets, voiceFileUrl and isOriginArabic. So the emitted effects have to move to those names.

For the two object cases, daily limit and expired, I keep the lambda form with the renamed objects. The no-card, restricted and edit cases need mapping logic: the lottie URL and restricted hour come from popInfo, and the targets fall back to the card texts when empty. I route those through the small factory classes NavigateToEmptyCardEffect, NavigateToBannedEffect and NavigateToEditEffect, passed straight to setEffect. That keeps the mapping out of the view model and testable on its own.

The early return after a popup stays as is. The fragment's banned and edit argument names also change to restrictedHour and isOriginArabic. Tests should pin each popup code to its effect. They should also check that the edit effect falls back to the card texts when there are no targets.